The IAP market classes, including the LebiStore implementations, PlayStoreGPBL and OneStore, build ResultAPI error results from bare integers such as -2, -3, -5, -6, -8 and 0. Nobody can tell from a call site which category a number means, and a typo would silently report the wrong kind of failure to game code that branches on it. Every one of these results should instead use the named ResultAPI category that matches its meaning. The numeric values callers receive must stay exactly as they are today, so existing integrations keep working.

Right now every failure path in LebiStore passes a literal integer as the first ResultAPI argument. It uses -5 when the market data is missing at connect time, -3 when a purchase or restore is refused because one is already running, and -6 when the user cancels the Lebi charge popup. It uses -8 for the transactionFinish paths where the purchase is invalid or not owned, in both the single and batch variants. It uses -2 for the market-selection call, which always reports not supported with a null type list, and 0 for a successful restore. The same pattern repeats in PlayStoreGPBL, OneStore and the older IAP LebiStore. The meaning of each number lives only in people's heads and in the paired ResultAPI.Code.

The fix is to refer to each category by name. The mapping is -5 to NETWORK, -3 to IN_PROGRESS, -6 to CANCELED, -8 to RESPONSE_FAIL, -2 to NOT_SUPPORTED and 0 to SUCCESS, all taken from ResultAPI. Before I edit call sites, I need to check that ResultAPI declares these with exactly these integer values, and add any that are missing. The whole point is that nothing observable changes. Callers that compare the raw integer, or that serialize it across the native bridge, must see the same numbers.

I could instead drop the first argument and derive the category from the ResultAPI.Code. That would be cleaner in the long run, but the code shows the mapping is not one-to-one. IAPV4FailMarketConnect is paired with -5 in the connect path and with -2 in OneStore's null-client path. IAPV4PlayStoreSetupFail appears with both -8 and -2. Inferring the category would quietly change some results, so I will keep the explicit pair and only replace the literal.

I must not reinterpret any path while I am here. Some pairings look odd. Missing market data or an empty pid list is reported as NETWORK, and a billing-unavailable exception in PlayStoreGPBL is NOT_SUPPORTED rather than RESPONSE_FAIL. I will keep each value exactly as it is, and any recategorization belongs in a separate, deliberate change. I also won't touch the surrounding flag handling, such as resetting isPurchasing after the cancel callback, the success-with-skip result in PlayStoreGPBL, or which listeners get a null type list versus iapTypeList.

This has to cover every market class that builds ResultAPI with a literal, not just the ones I open first. That means the V4 LebiStore, the older IAP LebiStore, PlayStoreGPBL, OneStore, and probably other market implementations that follow the same template. A project-wide search for "new ResultAPI(-" and "new ResultAPI(0," is the reliable way to make sure none is left behind. Mixed styles would defeat the purpose.

Tests should pin the numbers down rather than the names. A purchase attempted while isPurchasing or isRestoring is set should still report -3, and the same holds for restore. The Lebi cancel path should report -6, transactionFinish on an unknown transactionId should report -8, and the market-selection call should report -2 with a null list. A successful restore should report 0. A small test asserting each constant's integer value would guard against someone later renumbering them and breaking clients silently.